GoogleSettingsViewLambda18 imports Icons.Rounded, Modifier and ImageVector under opaque aliases (c_2, l_2, e_2). A reader cannot tell what `e_2 = c_2.v()` or `l_2.b` refers to. The file should use the real type names so it reads plainly, consistent with the neighbouring Google settings components.

Right now this row-scoped lambda gets its icon from `c_2.v()`, types it as `e_2`, and builds its modifier from `l_2.b` before sizing it to 18.dp. The aliases hide that these are Icons.Rounded, ImageVector and Modifier. The sibling lambdas, 12 and 14 for example, are getting the same treatment, so this file should follow. Dropping the `as` clauses and using the plain names is the direct fix. Adding comments to explain the aliases would leave the opacity in place.

Only the imports and the two declarations in the body change. The Icon call, the 18.dp size, the spacer and the Medium-weight label stay as they are. I need to check that importing plain `Modifier` and `Rounded` does not clash with other names in this file. The `.v()` and `.b` members are unclear, but I keep them as they are. A compile plus a visual check that the icon still renders at the same size should be enough.